The `ImageLoader` interface takes its request object as a type called `tdvpmhwn4`. That name says nothing about what the type is, which makes the interface hard to read and implement. The request type should have a descriptive name so callers and implementers can tell what it is.

`ImageLoader` has two methods that take the request type: `download(tdvpmhwn4 request)`, which returns a `File`, and `load(tdvpmhwn4 request)`. The type is imported from `androidx.coordinatorlayout.widget`. Its name is unreadable, so anyone implementing or calling the interface has to open the class to learn that it describes an image load. I'm renaming it to `ImageLoadRequest` because that matches the parameter name and the interface's purpose. The other overloads use primitives, `RemoteViews` and `ImageView`, so they stay as they are. I'm leaving the package alone too, even though it's odd. Moving it would touch more code, and that can be a separate change.

This is a rename, so the class file itself has to change, and so does every implementer of `ImageLoader` and every caller that builds a request. I'll search the project for any remaining `tdvpmhwn4` references, including reflection or keep rules that name it by string. A successful compile is the main check. Existing tests for `download` and `load` should pass unchanged.